The real-name test suite only covers verification started from the certification dialog, through the referrer step. It says nothing about the wallet's own identity check. An account without that check that taps withdraw on the Profit tab is asked to verify its identity before it can withdraw. A regression there would leave users unable to reach their money, and nothing would catch it. I want a test that follows this path end to end. It should cover the mismatch rejection, the successful check being recorded on the server, and withdrawal opening afterwards.

Today RealnameTest drives the certification dialog into RealnameAuthActivity and covers cases such as an ID number that is already used ("该身份证号已被认证"). The wallet identity check, which is handled by UserVerifyActivity, is not exercised anywhere in this class. I'll add a test that logs in as 13800000002, probably a stub account with no wallet check done. It switches to the menu_profit tab, waits until rl_withdraw has a click listener, since the wallet view probably binds it only after data loads, and then clicks it. The dialog that appears is confirmed through rb_confirm, and I expect the next activity to be UserVerifyActivity.

Inside that activity I first type the name 李华 with an ID number that is off by one digit. I expect the toast "姓名与身份证号不一致", which shows the stub server checks the name against the ID and that the screen stays open for a retry. Then I correct the number, submit again, and expect "验证成功". After that, the stub user's pay_status should be "1". Checking the server state as well as the toast means the test fails if the client shows success without the backend recording it.

The last step is that withdrawal now opens WalletAtmActivity. The profit view may refresh pay_status asynchronously, so a single click right after verification could race. I'll wrap the click and the getNextStartedActivity check in waitFor, which retries until the started intent targets WalletAtmActivity. That needs new imports for Intent, View, WalletAtmActivity and UserVerifyActivity. I'll also extend the class javadoc to mention the wallet's identity check. The existing helpers main, tab, next and TestSupport already cover typing, clicking and waiting, so no other file should need to change. The stub server's handling of pay_status and this account's starting state still need a look to confirm.